The headset app never sets up its Yunxin push and messaging layer when it starts, so in the main process nothing is ready to receive push messages or serve the customer-service/chat features that rely on it. The main process should bring both up at launch, next to the other SDKs it already starts there, so the features work from the first screen onward.

In the application's startup, HeadsetApplication runs a block of SDK setup only in the main process: it ends by calling Meteor.get() and starting the QT player SDK through QTPlayerManager. After that block the setup runs in every process, beginning with LauncherBadgeUtil. Neither YxPushUtils nor YunXinDepend is initialised anywhere in this class, which is probably why push and the Yunxin-backed features stay dormant. I add both init calls right after the QT player one, inside the main-process branch, handing them the application itself. Putting them in the shared every-process section would start push and messaging in helper processes too, likely registering twice and wasting resources, so the main-process block is the right home.

The order matters a little. I call YxPushUtils before YunXinDepend because I assume the dependency layer may want push already configured; that assumption is worth checking in both classes. Both need their imports. A test should start the application in its main process and confirm that both singletons report being initialised. It should also check that a second process does not trigger either init.